When the stored delivery start date filter has never been set (it is 0), widening the filter range to the pickers' dates keeps 0. The from-picker then jumps to 0 instead of showing its current date. An unset start date should take the picker's date.

Right now, before the awaited reload, the code sets _deliverystartdate to Min of the from-picker's date and the stored start, and sets _deliveryenddate to Max of the to-picker's date and the stored end. That only ever widens the range. The trouble is that 0 is also the sentinel for "no start date stored". Min treats it as a real, very early tick value, so the stored start stays 0 for good. The same logic runs in another activity's resume path, whose comment even says a stored start of 0 stays 0 because Min keeps it. There the picker is then set back to 0.

I'm adding a check: when the stored start is 0, take the picker date; otherwise keep the existing Min. A general clamp wouldn't fit, because a real early date must still win. The end date keeps using Max unchanged, since 0 there just loses to any picker date. I'll apply the same expression in both places and fix that comment. Tests should cover: a stored start of 0 yields the picker date, a nonzero earlier stored start is kept, and a later one is replaced.